The response-code handling in the deposit-address loader, and in the other HunterVM network calls, matches on bare numbers: 200, 201, 401, 500, 501, 502, 200101, 500100, 500101 and 501002. A reader cannot tell what 200101 or 501002 mean without digging through comments. The same numbers are also repeated in many places, so a code that is mistyped or changed in one call is easy to miss. I want every call to refer to these server codes by meaningful shared names. Each code must keep exactly the behaviour it has today.

In loadDepositAddress, a `when` on `tempRes.code` decides what happens to a server response. On 200 it parses the body through a named TypeToken subclass into `resultRes`. On 201 it stays quiet for the QR-login status path and otherwise takes its failure handling. 401 dismisses the progress dialog and posts K_NEED_TO_LOGIN. 500 shows action_fail and dismisses. 501 posts a VersionUpdateEvent and dismisses. 502 posts only K_MAINTAIN, and 200101 posts only K_BLOCK. 500100 and 500101 show params_error and params_missing and dismiss. 501002 does nothing. Any other code is cast through into `resultRes`. The credit-card list, ATM selling and add-credit-card calls carry the same ladder, some as statements and some as `when` expressions that yield null. All of them use the same bare literals, which is the real problem: the meaning sits only in scattered comments.

I am going to replace each literal with a named constant from a shared config-level ResponseCode holder. The names are SERVER_SUCCESS, SERVER_201, SERVER_401, SERVER_500, SERVER_501, SYSTEM_MAINTAIN, BLOCK_USER, PARAMS_ERROR, PARAMS_MISSING and NO_PHONE_VERIFY. I still need to check whether that holder already has all of these entries or needs them added. The duplicated branches also suggest pulling the whole ladder into one shared handler. I am not doing that here. The call sites differ in shape: some assign `resultRes` inside branches, and others return the model or null from the `when`. The 201 branch is also tied to a specific path. Merging them would change control flow and is a separate, riskier step. This change is rename-only, and every branch body, the else fallthrough and the 201 path check stay as they are.

The key edge case is that each constant must have the same value and type as `code`. `when` matches by equality, so a typo such as 501020 would silently send that code to `else`, while a Long constant against an Int code would not compile. Those codes would then be cast through to the LiveData instead of being swallowed. I will declare them as Int `const val` and compare each one against the literal it replaces. Comments that still mention raw numbers, such as "502 and 200101 post only their own key", stay accurate. I may leave them, since they now sit next to the names.

The import has to be added to every file that uses the names, including the other HunterVM call files that change alongside this one. It is probably worth searching for any remaining bare literals so none are left behind. A small unit test should assert each constant's numeric value: SERVER_SUCCESS 200, SYSTEM_MAINTAIN 502, BLOCK_USER 200101, NO_PHONE_VERIFY 501002, and so on. Ideally a test also feeds 502 and 501002 through one loader and checks that only K_MAINTAIN is posted for the first and nothing for the second.